The empty-feed check in TextViewFeedView compares adapter view types against bare numbers (12 and 6), as do several other nativeflow classes. Nobody can tell what those numbers mean without digging through FlowBlock. If a type value shifts, the copies can silently drift apart. The checks should refer to block types by name so the intent stays readable and consistent everywhere.

Right now isFeedEmpty walks every adapter position and returns false as soon as a view type is neither 12 nor 6. An adapter with zero items also counts as empty. The comment only repeats the numbers. From how they are used elsewhere, 12 is the homefeed section header and 6 is the end-of-stream marker. The same literals show up in CategoryView's onDataLoadingComplete and in FlowAdapter. FlowAdapter also compares against 2 and 10 and sets type 101, ArticleLayoutFactory compares against 2 and 9, and CategoryDataProvider compares against 2. I'll reference FlowBlock's named type constants, TYPE_SECTION_HOMEFEED_HEADER and TYPE_END_OF_STREAM, which means importing FlowBlock here. I'll also reword the comment so it describes the item kinds rather than the numbers.

This is purely a naming change, so behavior must stay identical. The constants have to hold exactly 12 and 6, or the empty state will flip. A small test should pin that down: an adapter holding only a header and an end-of-stream item reports empty, adding one article makes it non-empty, and zero items still counts as empty. I'll apply the same substitution in the other nativeflow classes so no stray literals remain.